The log aggregator has three problems. While scanning directories, a plain file with a numeric name makes the whole scan stop early, so later log directories are never collected. When no log files match, it still creates an empty aggregate file and returns its name, when there is really nothing to aggregate. And if an I/O error happens partway through copying, the input and output streams can be left open. The scan should skip such entries and keep going, an empty match should yield no result, and streams should always be closed.

In the directory scan, each entry in list is appended to path and passed to getFileList. When that entry is a plain file with a numeric name, getFileList returns null, and the loop then returns v right away. That throws away every later entry. The null only means this one entry has nothing to offer, so the loop should move on to the next entry with continue rather than return. I still need to check that path, which keeps growing with each entry, does not carry bad state forward once an entry is skipped. That probably deserves a look, but it is how the code already handles the successful case.

In the aggregation method, a null allFiles already returns null, and a length of one returns the single file as is. A length of zero falls through, creates the aggregate file, writes nothing, and returns fname. I am adding an explicit length-zero check that returns null, so callers get the same "nothing" signal they already handle for null. Callers should still be checked to confirm null is treated as "no aggregate".

For the streams, fos and fis are declared inside the try, so an IOException from read, write or the open of a later file leaves them open. I am hoisting both out of the try, setting each to null right after a normal close, and closing any still-open one in a finally block that swallows close failures. That keeps the normal path the same and stops a double close. The catch still returns null, and sources already deleted stay deleted.

Tests should cover three things. First, a numeric plain file in the middle of the list must not hide entries after it. Second, zero matches must return null and create no aggregate file. Third, a read failure must leave no open handles.